The font settings panel in the reader no longer compiles once resource IDs are not compile-time constants, which the build is moving toward. Its click handler and both seek bar callbacks branch on view IDs in a way that only works when those IDs are constants. The panel must keep behaving exactly as it does now. A tap on the card is swallowed. The typeface field opens its popup. The style button toggles bold. The close button hides the panel. The size and spacing sliders update the settings and notify the listener. Without this, the reader screen cannot be built.

Today `onClick`, `onProgressChanged` and `onStopTrackingTouch` each use a `switch` on the view's ID with `case R.id...` labels. Java only accepts case labels that are constant expressions. Once the generated R fields stop being final, which is where the build is probably heading, every one of these labels fails to compile. The other screens being touched alongside, like the bookmark edit dialog and the Bible fragment's move to the standard ViewPager and EventBus names, suggest a general push to get the reader building against current libraries. This file has to follow the same pattern.

The fix is to read the ID into a local `viewId` once and turn each switch into an `if / else if` chain comparing against the same R.id values. I could instead give each view its own listener or lambda. That would spread the logic around and change how the class is wired as a single `View.OnClickListener` and seek bar listener, and its callers and other setup code probably rely on that. The if/else form is the smallest change that keeps every branch's body untouched. It also matches how the bookmark dialog is being handled.

Behaviour has to stay identical. Each old branch ended in `break` with no fall-through, so a plain chain is equivalent. The `default: break` arms did nothing, so these chains need no trailing `else`. The bookmark dialog differs: its default returns early, so it keeps an `else` there. The `layout_bg` branch is empty apart from its comment. It has to stay as an explicit branch so the intent is clear: the click is taken there so taps on the card don't reach `onTouchEvent` and close the panel. Locals like `size`, `spacing` and `style` used to share one switch scope and now each sit in their own block. `value` is still declared before the chain, so nothing clashes. The IDs are distinct, so the order of comparison doesn't matter.

I won't touch the seek bar maths. Size is `10 + progress / 2.0f` and spacing is `1 + progress / 100.0f`. The code paths in the two seek bar callbacks stay duplicated as they are. Whether `onStartTrackingTouch` or other methods in the file have similar switches still needs a look.

A Robolectric test should pin down the following, probably alongside the new reader tests:
- Clicking `bt_close` hides the panel.
- Clicking `layout_bg` leaves it open.
- Clicking `layout_typeface` shows the typeface popup, and a second click does not re-show it.
- `bt_style` flips the stored style between BOLD and NORMAL and calls `onStyleChanged`.
- Setting progress on `sb_size` and `sb_spacing` writes the expected values through `ReadSettings` and fires `onSizeChanged` or `onSpacingChanged` respectively.